The map screen's code uses names that don't match what it does, and that makes it easy to misread and risky to change. The "mirror" option actually turns the picture a quarter turn, which is what the "rotate screen" setting asks for. The "overlay" object actually keeps the backlight on. The map's "compass scale" is really the current speed, which sets the size of the position arrow. The GPS start/stop calls are misspelled. Please give all of these names that say what they do, so the code reads the same as the settings. Nothing the user sees should change.

Right now MapCanvas has a boolean called mirrored. When it is set, paint draws the off-screen buffer with drawRegion and Sprite.TRANS_ROT90, and sizeChanged swaps viewWidth and viewHeight. That is a 90-degree rotation, not a mirror. The settings callback fills it from midletSettings.rotateScreen through setMirrored, so the setting already uses the right word and only the canvas gets it wrong. The field called overlay is a DeviceControl2. setOverlayEnabled gets it from DeviceControlHolder.getControl() or releases it, it is filled from midletSettings.keepBacklight, and paint calls activate() on it every frame so the screen stays lit. The name "overlay" hides all of that.

None of this is a bug in behaviour. The cost is that anyone reading the code has to follow each name back to the setting it comes from before they can trust it. So I'll rename, with no change to logic: mirrored becomes rotated, overlay becomes backlight, and the two setters take names that match the keepBacklight and rotateScreen settings. The constructor parameters change to match. I could have left the fields alone and only added comments, but the names show up in the sizeChanged condition and in paint. A comment at the declaration won't help someone reading those lines, so the names themselves have to be right.

A few changes reach outside MapCanvas. The canvas sets mapView.compassScale from the speed argument, and BufferedMap uses that field only to size the arrow, as viewWidth / 10 + 20 * value / 100.0. It is plainly a speed, so I rename it to speed in BufferedMap and at the assignment here. The canvas also calls InfoDrogowe's stopGPSRecivier and startGPSRecivier. Those are misspelled, so they become stopGpsReceiver and startGpsReceiver, and the midlet has to rename its methods to match. In AnimationThread, BaseCanvas's index is really frames per second: it is the divisor for the frame period, and zero means the canvas is not animated. It gets a matching name and the comments are updated. MapCanvas passes 1 to super, and that meaning does not change. Any other callers of setOverlayEnabled, setMirrored or the four-argument constructor, probably wherever the midlet builds this canvas, still need a look so they compile against the new names.

I have to keep the order of operations exactly as it is. The constructor sets the rotation flag to false early, and only after the commands and full-screen mode are set does it assign the real value, set up the backlight and call sizeChanged. sizeChanged reads the flag to decide whether to swap the dimensions. If I moved the assignment, the first buffer could come out the wrong shape. The long condition in sizeChanged that skips work when nothing changed must stay the same term for term; only the identifier changes. In the backlight setter, releasing the control when it is turned off and getting it only when it is null both have to stay as they are, so repeated calls don't ask for the control twice.

Because this is a pure rename, the compiler catches most mistakes. The real risk is a reflective or string-based reference, or a second definition of the GPS methods under the old spelling that stays in the code and is never called. I'll search the project for the old identifiers when I'm done.

A test should check that behaviour is identical. With rotation on, sizeChanged(w, h) should leave viewWidth == h and viewHeight == w, and paint should use the TRANS_ROT90 path. Turning the backlight setting off should release the control and clear the field, and turning it on twice should get the control only once. The arrow size should still follow the speed value. A settings round-trip should stop and restart the GPS receiver through the renamed methods.